The connection registry treats the same device as two devices when its MAC address arrives in different forms. Entries are keyed by the uppercased address with its ':' separators kept, so a check made with a bare address such as "AABBCC…" misses an entry stored as "AA:BB:CC…". A device can then be reported as not connected and get a second connection. Lookups should match a device whatever the case or colon formatting of its address. The manager also needs to build against the renamed logging and connection methods the rest of the plugin now uses.

Right now `isConnected` only uppercases the incoming address before calling `containsKey`. The creation path stores `deviceInfo.getMacAddress().toUpperCase()` as the key, and a comment there says separators are kept. So matching is case-insensitive but still sensitive to separators. The guard in the creation path ("no permission to connect again") calls `isConnected`. If one caller passes a colon-formatted address and another a bare one, the guard misses the existing entry and a second `GattConnection` gets created and overwrites nothing, because the keys differ. That is the root cause: the key is not a canonical form of the address.

The smallest consistent fix is to pick one canonical key, with colons removed and letters uppercased, and apply it both when storing and when checking. I could instead add colons to whatever comes in, but that means guessing where to put them in arbitrary input. Stripping is simpler and does not depend on the input format. The same normalization has to reach every other place that reads the map by address, such as `getGattClient` and the removal method that calls `gattClients.remove(mac)`. Those still need a look, because if they pass the raw address they will now miss every entry. The comment above the put describes the old key form, so I should update it to match. The log lines that print `gattClients.keySet()` will show colon-less keys from now on, which is fine.

The rest of this file is following renames that have happened across the plugin. Other classes now use `createLog` instead of `createLogInfo`, so here `createLogInfo` becomes `createLog`, and `createSimpleLogInfo` becomes `getPrintLogInfo`. On the connection side, `getDeviceMac` and `getClientInfo` become `getDeviceAddress` and `getDeviceInfo`, and the teardown call goes from `release()` to `failConnection()`. I'm treating `failConnection` as the renamed teardown. I should confirm it really tears the connection down and does not only report a failure, because both remove paths rely on that. The remove-one path keeps taking the entry out of the map before that call.

For tests, I want to create a connection for "aa:bb:cc:dd:ee:ff" and then check that `isConnected` returns true for that string, for its uppercased form, and for the bare "AABBCCDDEEFF". A second create attempt with any of those forms should return null. An empty or null address should still give false from `isConnected`, and create should still return null for it. Remove and clear should leave the map empty regardless of which address format the caller used.